When the in-app billing purchase screen is re-entered in social mode after its first launch, it posts a finish but still sends the purchase request to the billing helper. This can start a second purchase the user never asked for. A recreated activity should also know it is not on its first launch, so the second request is not sent in that case either.

At present, the worker thread's social check (isSocial and not first) posts finishWithResult(0) to the main looper and then falls through to billingHelper.runPurchase5. A comment even notes that the purchase request is still sent on a non-first social launch. I want that branch to return right after posting the finish. MyCardPurchaseActivity gets the same guard on its session.resume path, so the two purchase screens behave alike. The other approach would be to move runPurchase5 into an else branch. An early return is smaller, though, and it matches the sibling. The code also has to know when it is not on a first launch after the system recreates the activity. I will override onSaveInstanceState to put "keyIsFirst" as false. onCreate probably reads that key back into isFirst, but I still need to check that.

Two smaller changes go with this. CookieStore.initialize is being renamed to init, so this call site, C2DMReceiverService and any other callers need updating. showDialogById becomes package-private, probably so a helper in the same package can raise dialogs, and I should confirm who calls it. A test should check two things. On a social non-first launch, the activity finishes with result 0 and runPurchase5 is never called. After the activity saves its state, the bundle holds keyIsFirst set to false.